The announcement banner pager can end up with several page-change listeners attached at once. This happens when Epoxy rebinds the same ViewPager2 to a different AnnouncementsModel instance. The listeners left behind from earlier models keep firing on page swipes and act on stale announcements. Whichever model binds it, each pager should have exactly one active page-change listener.

Today setupPager unregisters only the model's own viewPagerListener, and only if that lateinit field is initialized. It then builds a new callback and registers it on viewpagerBanners. That covers a model rebinding itself. It does not cover Epoxy recycling the view: a fresh AnnouncementsModel gets the same ViewPager2, its viewPagerListener is uninitialized, so it removes nothing. The previous model's callback stays registered next to the new one. Each recycle adds another, and the stale callbacks still point at old announcement data.

The fix is to track the registered callback per pager, not per model. I'll keep a WeakHashMap from ViewPager2 to OnPageChangeCallback in a private companion object. Weak keys mean pagers that are torn down don't stay in memory. Before registering, I remove and unregister any callback stored for this pager. After registering, I store the new one. I keep the existing per-model unregister as well. It is harmless when both point to the same callback, since unregistering one that is already gone should be a no-op, though that ViewPager2 behaviour is worth confirming. A view tag could also work, but the map keeps this state out of the binding. Everything runs on the main thread during bind, so the map needs no synchronization. A test should bind two model instances to one pager in turn, swipe, and assert that only the second model's onPageSelected runs.